The profile row models, including the suggested-skill row, no longer compile. Each one extends EpoxyModel and uses it as the return type of k(long) and as the parameter type of e(view, previouslyBoundModel). The model base class in the com.airbnb.epoxy package we build against is named differently now. The models need to be moved onto that base class so they build again and keep binding as before.

ProfileSuggestedSkillItemModel imports com.airbnb.epoxy.EpoxyModel and extends EpoxyModel<SuggestedSkillView>. It implements N_2, which already comes from that package under its short name. Its k(long) override calls super.k and returns this as EpoxyModel. Its e(view, previouslyBoundModel) takes an EpoxyModel<?>. In e, a previous model of another type gets both onSuggestedSkillClick and skillName set. A previous model of the same type only has a changed skillName applied, or a listener that switches between null and non-null. The base class is now B_2, so the import, the extends clause and both signatures point at a missing type.

The fix is to swap EpoxyModel for B_2 in all four places and leave the rest alone. A wrapper or alias class named EpoxyModel is not worth it. It would add a layer that every model's k and e overrides would have to match, and the other profile models (bookmark, award and general cards, occupation type, privacy status) need the same one-to-one swap anyway. The name B_2 is unclear, but it is what the library exposes. The binding logic in e stays as it is, including its quirk of not applying a different non-null listener instance. Tests should check that the model compiles against B_2. They should also check that k still returns the same instance, and that e with a previous model of another type sets both properties while one of the same type applies only the differences.